Our view binding classes, such as the winner dialog binding, still cast every `findViewById` result to the field type even though the lookup already returns the declared type. The IDE flags each of these as a redundant cast, and the noise across every dialog and activity binding buries real warnings. I want the lookups cleaned up everywhere with no change in behaviour: the same views bound in the same order, missing ids reported as before, and a wrong view type still failing at bind time.

Each `bind` method looks up views inside a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (ImageView, Button, TextView, LinearLayout, CircleImageView and so on), and breaks out on null so the first missing id is reported. Because `findViewById` is generic over `View`, the explicit cast adds nothing the compiler can't infer from the assignment target. I still need to confirm that `rootView` is typed as a `View` and that compileSdk is recent enough to have the generic signature.

I'll just drop the casts and let inference supply the type. Because of erasure the compiler still inserts a checked cast at the assignment, so a `winnerImg` that isn't a `CircleImageView` still throws `ClassCastException`. The comment near `winnerImg` should say the assignment throws rather than the cast. I'm not switching to `requireViewById`, because it throws on a missing view and would bypass the `missingId` path that reports the resource name (for example `btn_ok` for `btnOk`). Null checks and lookup order stay exactly as they are.

The same edit applies to the other bindings: the videocall and watch-ad dialogs, invite friends, and leaderboard. The leaderboard's `toolBar` comment needs the same wording fix. Tests should pin down that a layout missing one id still fails with that resource name, that only the first missing id in field order is reported, and that a view of the wrong type under a known id still throws `ClassCastException`.